Every network callback in the app decides success by comparing the response code against the bare literal 1001. That code is copied into dozens of activities, fragments, adapters and helpers, including the suzerain-info submit screen. Nothing names it, so it is easy to mistype, hard to search for, and painful to change if the server's success code ever moves. The success check should come from one shared, named definition that every call site uses, with no change in behaviour.

Right now each RBResponse handler checks for `rbResponse.code == 1001` inline. In the suzerain-info activity this happens in three places: loading the master's info, the first update submission, and the second submission. Each one dismisses the dialog, compares the code, and only on a match decrypts `rbResponse.data` with AESUtils and parses it with Gson. The same literal appears in feedback, registration, browsing history, comments, collections, hot areas, IntentHelper, the appraisal pay helper, video sorting, ask search and the drafts adapter. VideoTopSort uses the negated form `!= 1001`. The problem is not a runtime bug. The magic number is scattered, so its meaning lives only in comments.

I will point every comparison at a single `SUCCESS` value in the app's `Constants` class, which sits in the base package next to `App`. Each file that lacks it needs the import. I am swapping the literal only, not adding a helper like `isSuccess()` on RBResponse or moving decryption into a shared wrapper. Some callers decrypt before the check and some after, and folding those together would change behaviour, which is beyond this task. The constant has to equal 1001 and be an int, so `==` and `!=` keep their meaning. I still need to grep for leftover 1001 literals in other files. A test should confirm that `Constants.SUCCESS` is 1001 and that a 1001 response still takes the success branch on these screens.